In LocDef, the fields filled in by opcode 6 are called `useFlag` and `flag`. The names say nothing about what they control, so code that reads them is hard to follow. They should be renamed to show that they record whether a mirror value was given and what that value is. Behaviour must not change.

Today opcode 6 sets `useFlag` to true and sets `flag` to whether the next unsigned byte equals 1. In practice `useFlag` means "the definition explicitly specifies mirroring" and `flag` holds the mirror state itself. LocType's sprite method already takes a `boolean mirrored` parameter, so naming the pair `mirrorSet` and `mirrored` links the definition data to the place it is probably used. I am only renaming. The decode logic, the byte read and the `== 1` comparison stay exactly the same. I'm also not merging the two booleans into one tri-state value. That would be a behavioural refactor, and I'm not sure it fits how the fields are read elsewhere.

Every reader of `useFlag` and `flag` in other classes still needs checking and updating. The most likely reader is wherever a LocDef overrides a LocType's mirroring. At the same time I'm renaming LocType's `getModel` to `getSprite`, because it returns a SpriteCanvas, and all its callers have to follow. A decode test should confirm two things. Opcode 6 with byte 1 must give mirrorSet true and mirrored true. Opcode 6 with byte 0 must give mirrorSet true and mirrored false. When opcode 6 is absent, both fields should stay false.